In the invited sign-up test, the two waits after tapping decline, for the decline's answer and for the reload, are written as single overlong lines. They are hard to read and probably break the project's line-length style. They should be wrapped, and the test should behave exactly as before.

After tapping `R.id.right_btn`, the test calls `host.waitFor` twice. The first waits until the host is closed or a `snackbar_text` view appears. The second waits until the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. Only then does it release the held `extendedMemberData` response and wait for the grow registration. Each call puts its label and its lambda on one line, which runs long, especially the executor cast. The logic is fine. Only the layout is the problem.

I'll break each call after the label string and put the lambda on a continuation line. I won't pull the conditions into helper methods, because the comment above them already explains the ordering and the labels stay next to what they wait on. Nothing about the order, the conditions or the `memberData.release()` timing changes. No new assertion is needed; the existing test passing unchanged is the check.